The grouped list adapters in the smart-home app get their layout, view-id and drawable ids through an `AppResources` holder class, and that class is imported from a different package in almost every file. The appliance group-selection adapter uses `app.home.main.res.AppResources`, others use `app.main.core.res`, `app.res` or `app.smarthome.core.resource`. This scattered indirection is confusing and fragile. The adapters should use the app's own generated resource class directly, so every adapter resolves the same layouts and ids from one place. Behaviour must stay exactly the same.

Right now ApplianceSelectGroupAdapter pulls its header and child layouts, the `header_tv`, `value_tv` and `icon_iv` ids through `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `app.home.main.res`. Sibling adapters import a class with the same name from other packages. The group adapters share layouts like `hy_item_ctrl_panel_select_group_childer`, yet they reach those layouts through different holder classes. It is unclear what these holders add. They probably just mirror the generated R constants, and keeping several of them aligned is the real risk.

I'll use `com.valrerix.smarthome.R` directly: `R.layout.*` for header and child layouts, `R.id.*` for view ids, and in the sibling adapters `R.drawable.hy_default_room_icon`. I considered keeping one shared `AppResources` and pointing every import at it. That still leaves an extra layer to maintain. The generated class is what the platform already provides, and the resource names are the same, so each call site maps across one-to-one.

No logic changes in this adapter. A null name still falls back to `ApplianceTypeUtils.getApplianceTypeName(type)`. Protocol 0 still picks icon variant 1, and any other protocol picks variant 2. The click-listener import stays. I need to check that every name referenced exists as an actual resource: the two layouts and the three ids here. Otherwise compilation fails, which is at least loud. I also need to confirm that the header and child layouts actually contain `header_tv`, `value_tv` and `icon_iv`. A wrong id would only show up at runtime, as a null view or a missing label.

The same swap goes into AreaManagerAdapter2, RoomGroupAdapter, GroupedSceneAdapter and the other adapters still on an `AppResources` import. After that I'll look for any remaining references before deciding whether the holder classes can go. A test should inflate each header and child layout, bind a sample appliance group, and check three things: the header text equals the group name, a null-name appliance shows its type name, and the icon view is found. Getting the same visible results before and after is what matters.